In the bank-card add screen, both click handlers keep each field under check in a local named `tel`, though it holds the cardholder name, card number, bank and verification code too. Readers easily assume only phone numbers pass through it. The variable should get a neutral name that fits every field. Validation order and messages stay unchanged.

The `getCode` click listener checks each field in on-screen order by reusing one local. It assigns `name.text`, then `number.text`, then `mTvTime.text`, then `mTvType.text`. Each time it tests `isEmpty()`, shows a toast and returns from the listener on the first empty field. The local is typed as `CharSequence` so the later assignments fit. Only the last value, `mTvType`, is the bank-bound phone number, so calling the variable `tel` is misleading. The `binding` click listener has the same problem: it stores `mEtVerification.text`, the verification code, in a local called `tel`.

I'm renaming the local to `input` in both listeners and leaving all logic alone. I could split it into a separate val for each field, which might read a little more clearly. But that changes the listener's shape more than this cleanup needs. The shared-reassignment pattern is already explained by the comment above `getCode`. Every comparison, toast string and `return@setOnClickListener` stays exactly as it is, so behaviour cannot change. The variable is local to each lambda, so nothing elsewhere depends on the name. No new tests are needed, though checking that each empty field still produces its own toast would confirm nothing moved.